The value-mappings holder for an OIF attribute exposes its mapping rows only as a read-only List reference. Callers cannot swap in a new set of rows, and they get a List where they need an ArrayList. The holder should accept a replacement list and return the concrete ArrayList type, matching the sibling value-filters holder.

AttrValueMappings keeps its rows in a final field typed as List<ValueMappingsFiltersEntry>. The field is initialised once to an ArrayList and is only reachable through getValueMappingsEntryList, which also returns List. Code that builds a fresh ArrayList of rows, or that expects an ArrayList back, has no clean way to use it. It can only mutate the existing list in place or cast. AttrValueFilters has the same shape, so I am changing both in the same way to keep them consistent. I drop final, type the field and getter as ArrayList, and add a setter that replaces the list. The java.util.List import then becomes unused and goes away.

The default empty ArrayList stays, so a fresh object still returns a non-null list. The setter does not guard against null, though, so a caller passing null would later get null from the getter. Any callers that assign the getter result to a List still compile. A test should check that the setter and getter round-trip the same instance, and that a new object returns an empty, non-null list.